The setlist screen's actions are being moved onto the setlist repository type from the export package. Saving, renaming, editing and transposing already take it. The back action that wraps the screen's goBack still expects the old song repository, so the screen cannot hand one repository object to all of its actions. The back action should accept the same repository as the others, so back navigation keeps working after the move.

GoBackAction exists so goBack can be passed around as a callable. It stores every piece of state goBack takes: the repository, plus the songs, setlists, screen, previous-screen, query, filter, loading, bundles and dialog states. Today the repository field and constructor parameter are typed as app.data.SongRepository. Its siblings in the setlist package (SaveSetlistAction, SetlistNameConfirm, SetlistEditAction, TransposeSong) now hold an app.export.SetlistRepository. The caller builds all of these from one repository instance, so this class is the one that no longer fits. I could add an adapter or a second constructor that accepts either type. That would leave two repository types meeting in one place and would not match the other actions. The cleaner fix is to retype the public field, the constructor parameter and the import, and leave the nine states and their order untouched.

One thing needs a look. The constructor passes the superclass a name and a signature string for goBack, and that string still names the data-package SongRepository. The comment there asks to keep it in step when goBack's parameters change. So I need to check what goBack itself now takes, and whether anything reads that string, before deciding if it must change too. Code that reads the repository field probably needs checking as well. A test should build GoBackAction with a SetlistRepository and the states, invoke it, and check that goBack runs with that same repository and returns the screen state to the previous screen.